The special passenger service list screen no longer matches the renamed callbacks in its presenter contract, so it probably fails to compile. It should be brought in line, as the delay service list was, keeping the same failure and submit-success behaviour.

SpecialServiceListActivity implements the view side of its contract with onQueryFailed, which stops the refresh and shows the empty view with "获取特殊旅客服务失败，请稍后重试", and onSubmitSuccess, which toasts "提交成功" and calls autoRefresh. The delay list already answers to showLoading for a failed load and hideLoading for a submit. The special contract probably uses the same names now. I still need to check that, and check that its presenter calls them in those two cases. The names do not describe what the methods do, but I keep the contract as it is and only rename the overrides in the activity.

The method bodies stay the same. The comment in onEvaluate names onSubmitSuccess as the place where a successful submit refreshes the list, so it has to point to hideLoading. A test should check three things. A failed query stops the refresh and shows the empty view with the failure text. A successful submit shows the toast and starts a refresh. Neither callback is fired in the other case.